The export code is cluttered with casts that do nothing: sessions cast to IDfSession when they already are one, parameter types cast to String, the application cast to DpsExportApplication, and similar in neighbouring classes. These casts produce compiler and IDE warnings and make the code harder to read. Please clean them out across the export nodes without changing any behaviour.

In the activity export node, the priority-module lookup takes sess from object.getSession(). It already holds it as an IDfSession, yet it casts it to IDfSession again before calling getObjectByQualification and getIdByQualification. The parameter loop casts definition.getParameterType(i) to String before comparing it with "id". The condition setup casts application to DpsExportApplication before passing it to createSubgraph. Since the declared types already match, I can drop each cast. The compiler checks that this is true, so if a removal compiles with the same overload, the bytecode behaviour is unchanged. I leave the genuine downcasts alone, such as the casts to IDfRelation and DpsExportNode_Module. Those narrow a broader return type and are needed.

The same pattern shows up in other classes, including getSession() calls on whereToPutIt, a Hashtable cast on setOfAlreadyVisitedNodes, an enumeration element, and attrName. It makes sense to do them all in one sweep rather than piecemeal. I don't want to refactor anything else along the way, such as the string-built DQL. A compile plus the existing export tests should be enough, since nothing observable changes. The one thing to confirm is that no call resolves to a different overload once a cast is gone.